The applet's Swing setup code is full of bare numbers and strings where the AWT and Swing libraries provide named constants: cursor types written as 12 and 0, font styles as 1 and 0, label alignment as 0, the dialog message type as 0, the layout position as the string "Center", and black written out as RGB zeros. Readers have to memorise library values or rely on a stray comment to know what each call does. I want the code to use the library's named values so it reads clearly, while the applet looks and behaves exactly as it does now.

Right now the applet hands raw literals to AWT and Swing everywhere. The hover listeners on setMoney, reset, pay, and the draggable item panels all call new Cursor(12) on enter and new Cursor(0) on exit. Only the first of them has a comment saying that 12 is HAND_CURSOR and 0 is DEFAULT_CURSOR. The text fields initMoney, trash_1euro, trash_10cents and trash_1cent get new Font("Dialog", 1, size). The item label uses style 0 and setHorizontalAlignment(0). The error dialog for amounts above 10 passes 0 as the message type, and the main panel is added to the content pane under the string "Center". Each of these only makes sense if you already know the library's internal numbering.

The fix is to swap each literal for the constant the library defines with that same value. I'll use Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR for the cursors, and Font.BOLD and Font.PLAIN for the styles. Alignment becomes JLabel.CENTER, which is inherited from SwingConstants. The dialog type becomes JOptionPane.ERROR_MESSAGE, and the layout position becomes BorderLayout.CENTER. The borders built with new LineBorder(new Color(0, 0, 0), 1) become Color.black, which is the same colour. The code already uses Color.black and Color.green for the text fields, so this also makes the file consistent with itself. The one comment explaining the cursor numbers can go, because the names now say the same thing.

Every replacement has to keep the exact value, since appearance and behaviour must not change. HAND_CURSOR is 12 and DEFAULT_CURSOR is 0, as the old comment states. BOLD is 1 and PLAIN is 0. SwingConstants.CENTER is 0, ERROR_MESSAGE is 0, and BorderLayout.CENTER is the string "Center". Color.black is a shared immutable instance with RGB 0,0,0, so passing it to several LineBorder objects is fine.

I'm deliberately not doing more than that. The cursor code could switch to Cursor.getPredefinedCursor to avoid allocating a new Cursor on every mouse event. The repeated enter/exit adapters could also be folded into one reusable listener, since the same pattern appears in five places. Both would be reasonable, but they change structure instead of just naming things, and they make this harder to check as a pure readability pass. I'll leave them for a separate step. The Greek message text in the error dialog also stays exactly as it is; only the message-type argument changes.

The only supporting change is an import for java.awt.BorderLayout. Color, Cursor and Font are already imported. JLabel, JOptionPane and LineBorder are already used in the file, so their imports must already be there.

There is little new behaviour to test. The file must compile with the new import, and the applet should look the same as before. The hand cursor should still appear over setMoney, reset, pay and the item panels and go back to the default when the pointer leaves. The money fields should still render bold, and the item labels should stay plain, centred and outlined in black. Entering more than 10 should still show the same dialog with the error icon. A quick side-by-side visual check is enough, and any automated check only needs to confirm these properties match their previous values.